Two problems show up in the Browse screen. First, installing or uninstalling an extension while Browse is open does not change the Sources page. A new source does not appear and a removed one stays listed until the screen is rebuilt. The Sources page should follow the installed extensions at once, for both anime and manga.

Second, Manga has fewer pages than Anime because it has no Migration page. Picking the Manga chip while on an Anime page beyond Manga's last one should open Manga's Feed instead of a page that does not exist.

Today `animeSourcesTab` and `mangaSourcesTab` build their lists inside a `remember` with no key, from the source manager's `getCatalogueSources()` sorted by name. That list is computed once for as long as the composable lives. When an extension is installed or uninstalled while Browse stays open, nothing makes it recompute, so the page goes stale.

The extension managers already expose `installedSourcesFlow`. I will collect it with `collectAsStateWithLifecycle` and use the collected value as the key of that `remember`. I still read the catalogue sources from the source managers, because that is where the list comes from now. The flow only acts as the signal to recompute. That keeps the change small, though it probably relies on the source manager being updated by the time the flow emits, which I should confirm. This needs imports of `AnimeExtensionManager` and `MangaExtensionManager`.

The chip problem comes from the single `pagerState` shared by both sections. The `FilterChip` `onClick` only sets `section`, so the pager keeps its `currentPage`. Going by the page layout, Manga's Feed is at index 2, so any higher Anime page has no Manga counterpart. One option is to reset to page 0 on every switch, but that throws away where the user was. Clamping keeps the same page when Manga has it and lands on its Feed otherwise. I only clamp when the target is `BrowseSection.MANGA`, with `minOf(pagerState.currentPage, 2)`, because Anime has the extra page and every Manga page index exists there too. I use `requestScrollToPage` because it does not suspend and can run straight from the click handler before the section changes, with no coroutine to launch.

Tests should pin both behaviours. In the install test, after an anime extension installs, clicking "Sources" should show "Stub Anime" while Browse is still open. After uninstalling, the name should disappear from that page. In the catalogue test, opening Anime's Feed and then the Manga chip should leave the Manga Feed usable, so adding a listing there shows its first page.